The v2 user API client in the app only covers sign-up, code verification, finalize, delete and push settings. It cannot update an existing user's profile. It cannot move an account to a new phone number through the send-code and verify-code steps. It cannot ask the server to resend a verification code. The user store needs these calls so that profile edits, phone number changes and "resend code" work against the v2 backend instead of the older service. These flows matter to users who change phones or miss an SMS.

The UserApi Retrofit interface declares the v2 user endpoints as Maybe-returning calls. Today it has delete at DELETE /api/v2/users, verifyCode at /api/v2/users/verify_code, a sign-up finalize, and pushSettings. Nothing exposes a profile update, a phone change or a resend. The user store is gaining a pending phone change that holds the new number plus the server's hash and salt, a subject for phone code answers, and imports of UpdateUserRequest and AppResendCodeRequest. So the store needs matching client methods to call.

I'll add modify as a PUT on /api/v2/users, which is the same path delete uses, taking UpdateUserRequest and returning UpdateUserResponse. Both types come from the shared common user api module, not from the v2 auth models. The phone change is two POSTs, send_code_new_phone_number and verify_code_new_phone_number. The first returns PhoneNumberChangeResponse, and its Success case probably carries the hash and salt that the store keeps. The second takes PhoneNumberChangeVerifyCodeRequest and reuses VerifyCodeResponse instead of a new type. That lets the phone-change answer decode into the same type as a login code, though the store gives it its own subject. resendCode goes next to verifyCode at /api/v2/users/resend_code with AppResendCodeRequest and ResendCodeResponse. I'm keeping Maybe for all of them to match the existing style. An empty Maybe then means no body, not an error, and the store still needs a look to make sure it handles that case.

Tests should pin the HTTP method and path of each new call against a mock server. They should check that the request bodies serialize with the server's field names. They should also check that a verify_code_new_phone_number response decodes into VerifyCodeResponse the same way verify_code does.